The inspire-me screen content still reads the preset defaults through one-letter accessors (the prompt via `c`, the boost cost via `b`). It types the selected ids as an untyped `Set<*>` and builds its title constraints from a block that does not match the current layout helpers. The aim is for this screen to use the preset's descriptive properties and string ids, so that the prompt field shows the preset's prompt text and the button shows its boost cost. The click throttling should keep working against the standard Compose state and focus types.

Right now `InspireMeScreenLambda` reads `presetDefault.c` for the prompt field value and `presetDefault.b.toString()` for the cost label passed to `PresetComponents.k`. Those names say nothing about what they hold, and `selectedIds` is a `Set<*>` even though it carries ids. The title constraint block is cached in a composer slot. It is built only when the slot holds the empty marker, is stored with `composer.j0`, and is then cast to a `Function1`. At present that block comes from `TitleConstraints.INSTANCE`. Taken together, this screen is bound to opaque members rather than to what the preset model exposes.

I plan to switch the two reads to `promptText` and `boostCost`, type `selectedIds` as `Set<String>`, and build the title block from `ConstraintSpread`. I will keep the slot caching exactly as it is, so the block is still created once and reused on later passes. I am dropping the `kotlin.jvm.functions` imports because the plain `Function0`/`Function1` names should resolve to Kotlin's own function types. I am importing `a3.*` and `x2.a`, which other references in the file probably need; I still need to confirm which ones. Callers that pass `selectedIds` need a look to make sure they already supply strings.

Alongside this, `ThrottledClickAction` moves from `a3.r1_2` to `MutableLongState` and from `NavigationHandler` to `FocusManager`. It calls `clearFocus(false)` where it used to clear through the handler. The 400 ms rule must hold exactly: a click is accepted only when the gap is strictly greater than 400, and only accepted clicks store a new time. Tests should cover three things. The prompt field shows the preset's prompt text. The button label is the boost cost as a string. A click at 1400 after 1000 is ignored while one at 1401 goes through, with focus cleared before the tracker update and dispatch.